The Taobao shop list model still uses PascalCase property names that copy the server's JSON keys (ResultList, ClickUrl, Title, PictUrl, ZkFinalPrice, PromotionTagList and others). Kotlin code reading them looks out of place next to the rest of the app. Callers should use normal lowerCamelCase names, while the model keeps parsing the same server responses with the same capitalised keys. The sibling order, payment and Taobao-binding models should get the same treatment.

Right now TbShopListModel, its nested ResultListBean and PromotionTagListBean declare properties named exactly after the server keys. Gson matches JSON keys to field names, so a plain rename to resultList or clickUrl would quietly leave those fields null. I keep each wire name with @SerializedName("ResultList") and similar on the renamed property. Then only the Kotlin name changes. I rename only the fields callers actually use: resultList, clickUrl, incomeAmount, zkFinalPrice, finalPromotionPrice, title, pictUrl, userType, promotionTagList and promotionDesc. The rest, such as ItemId, IncomeRate and ShopTitle, keep their names for now. That keeps the call-site churn small. Every adapter or activity that reads the old names has to be updated in the same change, and I follow the same pattern in TbOrderListModel, CheckTaobaoModel, WeiXinModel, NewPayModel and PointsOrderDetailModel.

@SerializedName is a Gson annotation, and some of these models already use fastjson's @JSONField for "Package". So I still need to confirm which parser deserialises this model. If fastjson handles it, the Gson annotation would not take effect. The classes are Serializable, and renaming fields changes their serialized form. That is probably fine as long as instances are only passed between screens inside one build. A test should parse a sample response with "ResultList", "ClickUrl", "UserType" and a nested "PromotionTagList"/"PromotionDesc", then assert the camelCase properties are populated.